The "Start Page" menu item in ReportsDetail and many sibling screens still opens the old FirstPage screen. The app's start screen is now MainActivity in the com.vellemex.Activity package, so this action should take users there, consistently across every screen that offers it.

In ReportsDetail, the menu handler checks whether the selected title equals "Start Page". If it does, it builds an Intent targeting com.vellemex.FirstPage, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. The home entry point is moving to com.vellemex.Activity.MainActivity, so this navigation should target that class. I only need to swap the import and the Intent target. The flag and the surrounding branch, including the HomeScreenIntent path above it, stay as they are. I could add a shared helper for "go to start page", since the same block is repeated in Asia_PET_CFRFeedstock, NewsList, UsPrice and others. But a one-for-one swap keeps this change small and easy to review.

CLEAR_TOP only clears history when MainActivity already sits in the back stack, so I still need to check how MainActivity's launch mode is declared in the manifest. I also need to search for any remaining FirstPage references, including the manifest, before deciding whether FirstPage can go. A test should check that choosing "Start Page" from ReportsDetail starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.